The head sign and the line header can't read the line's disruption, colour or name from the head sign model under the names they use. So the head sign's corner badge and the header's status icon don't compile or render. Both should show the line's disruption consistently.

HeadSignUiModel holds a disruptionActive field of type NonTrainTripDetailsUiModel.DisruptionActive, along with headSignColor and headSignText. It only exposes them under their own names. RouteHeader asks the head sign for getTripStatus() and passes its getPlanStatus() to RouteTypeIcon. HeadSignKt asks for getBadge() and now draws that badge as RouteHeader.RouteTypeIcon too, aligned top-end inside a box scope. Neither call resolves today. The line header and chips probably also want getLineColor() and getName().

I won't rename the existing field or getter, since other callers probably still use the current names. Instead I'll add thin accessors that return the same fields. getTripStatus() and getBadge() both return disruptionActive, so the badge and the status icon can never disagree. Both callers null-check before reading and then call checkNotNull, so returning null when there's no disruption stays fine. A test should confirm that both new getters return the same disruption and are null together, and that getLineColor() and getName() mirror the colour and text. equals is unchanged.